When the panel is open in its own window, controller keys are not paired with the presses they belong to. A stray B release, such as the tail of the press that opened the panel, can take the user back a page they never asked to leave, and A does not reliably confirm an item only when the button is let go. The panel should act on A, B and Escape only on the release of a press it actually saw, with A confirming the focused item. The ordinary back key should still leave the current page.

NovaSurfaces.dispatchControllerKey hands every key to the panel window's dispatchKeyEvent whenever a window exists. NovaPanelWindow is a ComponentDialog that does not override key dispatch, so its keys probably just get the dialog's default handling. Only the windowless path does anything special: it reacts to BACK and BUTTON_B alone and pops on any ACTION_UP, whether or not the press was seen. A NovaKeyGate already exists and has a unit test of its own in NovaPanelTest, but neither path uses it.

I will give NovaSurfaces one shared keyGate so both paths keep the same press state. In the window, dispatchKeyEvent goes through the gate. For going back it calls onBackPressedDispatcher.onBackPressed(), so the existing back callbacks, including the animated ones the other window tests drive, still decide what leaving a page means. Calling panel.pop() there would skip those callbacks. Other keys go on to super.dispatchKeyEvent, and the gate sends A as DPAD_CENTER so the focused item is clicked. In the windowless path, BACK keeps its pop on ACTION_UP, and every other key goes to the gate, which pops on B or Escape or passes the key to activity.window.superDispatchKeyEvent.

The old gate-only unit test goes, and its cases move to a window-level test that drives real key events. After DPAD_DOWN, an A press must not push anything until its release, and that release opens the second item, "other". A lone B release must leave the stack alone, and so must the B press. The release after it pops exactly one page. Finally, after pushing a page, a full BACK press must still pop it. That last check guards against the gate swallowing the plain back key.